On the list of invoice approvals I have already handled, tapping the search entry does nothing. Approvers with many handled invoices cannot find one by contract name or initiator. Tapping search there should open the approval search scoped to things I have already handled, and that scope should include invoices as well as payment requests. Picking an invoice result should open its detail read-only, with no approve button, the same way handled payment requests open today.

Right now `navigateToSearchInvoiceApprovalActivity` in `InvoiceApprovedListActivity` is empty, so the search item is dead. `SearchPaymentApprovalActivity` already supports SEARCH_TYPE 1 for "already handled", but its doc comment says that mode only covers handled payment requests. The row click decides between the invoice and payment detail by checking `useCase.pendingInvoiceIds`. That set presumably holds only pending invoices, so a handled invoice hit would open the payment detail screen. I could add a separate invoice-only search screen. Reusing the existing search with SEARCH_TYPE 1 keeps one search UI, and the detail screens already treat type 1 as read-only. So I'll start `SearchPaymentApprovalActivity` with SEARCH_TYPE 1, using the same slide-in-bottom / slide-out-top animation. The use case then has to include invoices I've handled in the type-1 results. It also needs to expose an `invoiceIds` set that covers whichever invoices the current search returned, and the row click routes on that. That use-case work still needs a look.

The test signs in as an approver who has passed two invoices on different contracts. It opens the handled list, taps search, types "塔吊", and presses the IME search action. It then checks that only the 塔吊租赁 invoice appears, that tapping it opens `InvoiceApprovalDetailActivity` with the right APPROVAL_ID showing "审批已通过", and that the pass button is not shown.